AuthPresenter is built on helper types with unclear, one-letter names. One type acts as both the null-check helper and the scheduler provider. The disposable bag has its own odd type. Every reactive chain reads as `.e(...).b(...).c(...)` with scheduler methods `m()` and `r()`. Nobody can tell at a glance which thread a token request runs on or where its result arrives. Other presenters are moving to the standard RxJava 3 and Kotlin types. AuthPresenter should follow, with readable names and exactly the same behaviour for token requests, device registration and profile loading.

Today AuthPresenter takes an `AppRepository` and a `q_2` in its constructor. It uses the static `q_2.h` to null-check both arguments, `q_2.f` to assert non-null values, and `q_2.q` to fail when `OneApp.nativeValue1` or `nativeValue2` is null. The same `q_2` instance also serves as the scheduler provider. Subscriptions go into `this.disposables`, typed `o9.a_2`, through `.b(...)`. Each repository call chains `.e(schedulerProvider.m())`, then `.b(schedulerProvider.r())`, then `.c(handler, errorConsumer)`. The meaning of these names is unclear, and because one class plays two unrelated roles, reading the presenter takes guesswork.

I can pin down the mapping from the neighbouring presenters. MovieDetailsPresenter already writes `.e(schedulerProvider.io()).b(schedulerProvider.ui()).c(...)`. So `e` is subscribeOn, `b` on the chain is observeOn, `c` is subscribe with success and error consumers, and `b` on the bag is add. By analogy, `m()` is probably `io()` and `r()` is probably `ui()`. The static helpers match Kotlin's `Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll use those names directly and not wrap them in another local helper. Other presenters are adopting the same types, so sharing them keeps the code base consistent.

The constructor parameter becomes `SchedulerProvider`, and `disposables` is treated as RxJava 3's `CompositeDisposable`. The three request methods keep their structure. The requests go to the same repository methods with the same `AuthResultHandler` ids: 2 and 3 for the access-token paths, 1 for registration, 0 for profiles. Each keeps the same error consumer: `MixedCaseDispatcher.variant9`, `CaseDispatcher.onError`, `CallbackDispatcher.variant9` and `ResultDispatcher.variant9`. The order stays the same, subscribe on io, observe on ui. Only the names change, not the threading or the callbacks.

Some edge cases have to keep their exact behaviour. When the client id or secret is null, the code must still throw before any request is built. The trailing `throw null` stays after the Intrinsics call, so control flow is unchanged. `isTokenValid` still asserts the access token is non-null before it reads `getExpireIn()`. `refreshTokenWithDevice` still asserts on the token string and on the navigator's `getId()`, and the second throws if the view is detached. I should not quietly make those paths lenient.

This only compiles if the surrounding code agrees. `BaseViewModel` needs a constructor that takes `SchedulerProvider`, and its `disposables` field must be a `CompositeDisposable`. Repository methods such as `requestAccessToken`, `registerUser` and `getAllProfiles` must return RxJava 3 types. `AuthResultHandler` and the dispatcher constants must be usable as RxJava 3 consumers. Whatever factory or injector constructs AuthPresenter has to pass the new provider type. MovieDetailsPresenter, MovieViewModel and CreateProfilePresenter are migrating in step. I still need to check the remaining presenters and the provider implementation itself so no old reference is left behind.

A test should use a provider whose `io()` and `ui()` return a trampoline scheduler, with the repository mocked. It should check four things. A missing client id throws before `requestAccessToken` is called. A missing token triggers a request, and the handler with id 2 receives the result. `isTokenValid` returns true at exactly `expireIn * 1000` milliseconds elapsed and false beyond that. Each call adds one subscription to the composite bag. A compile of the whole module also matters, since most of the risk is in signatures elsewhere.